The message options bottom sheet in the chat message view takes its shape and drag handle from the chat screen. Those sheet visuals are shared styling, not chat-screen details. They should come from one shared app-wide place so every bottom sheet looks the same and stays in step.

Right now the message options sheet, which gets its content from MessageOptionsSheet, reads its shape from ChatScreen.sheetShape. It also passes ChatScreen.sheetHandle as its drag handle. The container colour is AppColors.coral. So the message composable depends on the screen that hosts it, only to borrow generic sheet styling. Every other sheet that wants the same look would have to reach into ChatScreen too. I want the shape and handle to sit beside the other shared design values. That is why I'm pointing these two references at AppComponents and not creating yet another copy locally.

Nothing else in this call changes. The dismiss action, the failed flag and the lambda all stay the same. Other files need to change as well. AppComponents has to declare sheetShape and sheetHandle with the same values ChatScreen uses today. Any other place that still uses the ChatScreen versions probably needs moving over too, and after that the ChatScreen fields can go. A screenshot check of the options sheet should show the same shape and handle as before.